The user-grant login path names its values after things they are not. The grant method's parameters, the login task's fields and the login response parser's arguments use labels like nickname, sessionId, account and channel, yet the values are the user's uid, type and token, and the parser's first string is the request parameter. Anyone wiring a caller or reading a log has to guess which value goes where. I want every name along this path to say what it carries, with no change in behavior.

Today grantUser takes platformId, platformToken, nickname, sessionId, isRegistered and authType. Following where they go shows their real roles. The first is signed with "user/grant" and the time, and it leads the KBU header. The third and fourth go into the task as accountKey and extraInfo, then on to requestAccessToken. The header joins the first, third and fourth with "|" before base64. The task's own comment already says it holds uid, type and token. In parseLoginResponse, "account" is actually loginParam, the request parameter that reportLoginVerifyError receives. userName, appId and channel are uid, type and token, and the adult toast prints userName, which is the uid. So nothing is broken at runtime. The names simply lie.

I am renaming along the positions, not reordering. grantUser becomes (uid, nick, type, token, avatar, consumption), and each slot keeps the value it had. SessionCallback is built with the same values in the same order. LoginTask's fields become uid, type and token. parseLoginResponse takes requestUrl, uid, type and token. Keeping the positions fixed means existing callers of grantUser probably need no edits, though I still need to check them. The SessionCallback constructor's parameter names probably need the same treatment. In ApiCallback the casts on loginTask.service and loginTask.callback are redundant because the fields are already typed LoginResponseHandler and SessionCallback, so I drop them as I update the field reads. The cast of this.model in grantUser stays as it is. This change does not touch it.

A test should pin the wire format across the rename. For fixed inputs, the KBU header must equal base64 of first|third|fourth argument. The sign must be built from the first argument, using the same millisecond value sent as "time". requestAccessToken must receive uid, type and token in that order on both the success path and the cached-fallback path. The fallback path passes true and the success path passes false.